The animation fields that `Scene.setLevel` fills have names that do not match what they hold. The class comment lists them as part images, part kinds, part x offsets, part y offsets, frame durations and frame parts. The fields themselves are called things like `keeperFrameX`, `keeperFrameW`, `keeperFrameH` and `keeperOffsets`. The two loading-step counters are called `levelBase` and `levelIndex`, but they are really the keeper's and the kicker's part counts.

Anyone editing a level's keeper or kicker tables is easily misled into changing the wrong array. I want the names to say what each table is, and game behaviour must stay exactly the same.

`setLevel` fills twelve arrays for the keeper and kicker animations, plus two integers. The comment above the fields says they are, in order, the part images, part kinds, part x offsets, part y offsets, frame durations and frame parts. The names don't follow that. `keeperFrameX` holds the part kinds, the small 0/1 table. `keeperFrameY` holds x offsets and `keeperFrameW` holds y offsets. The `short[][]` called `keeperFrameH` holds cumulative durations such as 6144, 12288 and up. `keeperOffsets` holds the indices of the parts shown in each frame. The kicker fields follow the same wrong pattern. `levelBase` (4) and `levelIndex` (8) are explained by their own comment as the number of part images the keeper and the kicker build. `SceneLoader` adds them into the `Assets.loadLevel` arguments as loading steps.

The cause is plain misnaming, and it is a trap for maintenance. The per-level comments describe the keeper as 33 wide with the feet at 31. Someone tuning that would reach for a "W" array and edit the y offsets instead. I'll rename each field after the role the comment already gives it: `keeperPartImages`, `keeperPartKinds`, `keeperPartX`, `keeperPartY`, `keeperDurations` and `keeperFrameParts`, with the same pattern for the kicker. The two counters become `keeperPartCount` and `kickerPartCount`.

The code also hints at a larger option, because the comment calls these "the SpriteAnimation arguments". I could bundle each set of six into one object. That would change the `ItemRef` and `Golfer` constructor signatures and everything that reads them, which is a bigger and riskier change than the problem needs. A pure rename keeps every value and every argument position as it is. I'll leave the restructuring for a separate job.

The edge case that matters is ordering. The renamed fields must still be passed to `ItemRef` and `Golfer` in the same positions: images, kinds, x, y, durations, frame parts. In `AimingScene` that means a mechanical substitution where the argument order is kept. I also need to check that the old names really did line up with the positions the constructors expect, since the names lied. Both levels have to be renamed in step. Level 1 and the else branch each assign images, x and y for both actors, and the values must move over unchanged. That includes the second level's keeper x table starting at 0 and its y table starting at -3.

Beyond this class, `AimingScene` builds `keeper` and `kicker` from these fields. `SceneLoader` reads the two counters in three `loadLevel` calls, for the aiming scene twice and the shooting scene once. Those sums keep their meaning: the keeper count plus the kicker count plus a constant. `ShootingScene` probably also builds its actors from the same fields, so it needs the same update. Any other file still using the old names will show up as a compile error, and I'll fix each one the same way.

A test should pin down that nothing moves. After `setLevel(1)` and after a call with another level, each renamed array should hold the values the old field held. The part counts should still be 4 and 8. The values passed to `Assets.loadLevel` from each `SceneLoader` branch should be unchanged. A check that the keeper's kinds, images, x and y arrays all have the same length, and likewise for the kicker, would also catch a misplaced table.